HeaderedGrid's public row and column methods are crossed over. The methods named for rows (removeRows, insertRows, setRowCount, and the row header text getter and setter) actually work on the column side of the grid, and the column-named ones work on the row side. Anyone building a table against this class gets the transposed result: asking for more rows adds columns, and row labels land on column headers. The public names should mean what they say, so that callers can use the grid without mentally swapping every call.

Right now the public operations take their names from the wrong side of the internal model. removeRows and insertRows bound-check and adjust against rowCount, and setRowCount assigns rowCount. But that internal "row" axis is what callers see as columns. The column-named methods likewise drive columnCount, which is the axis callers see as rows. The header text accessors have the same problem. getRowHeaderText reads getRowHeader, and setRowHeaderText writes setRowHeader, and in both cases the labels end up on what callers treat as column headers. So every caller that means "row" gets the other axis.

I can fix this in one of two ways. I could flip the internal fields and storage, meaning rowCount, columnCount, getRowHeader and the rest, so they match the public names. That reaches into all the storage and bounds logic, and it is easy to get half right. Or I can leave the internals alone and swap the public entry points as matched pairs. removeRows trades names with removeColumns, insertRows with insertColumns, setRowCount with setColumnCount, and the get and set header text methods trade between row and column. Swapping names keeps the behaviour of each body exactly as it is, so I'll do that. Every signature in a pair is identical, so nothing collides. The parameter names (numberRows, rowNumber, columnNumber) and the "Synonym for setRowHeader" comments will then read oddly next to their new method names. Tidying them is cosmetic, but I should keep it in mind.

The real risk is at the call sites. After the swap, every existing call still compiles, yet it silently does the opposite of what it did before. I need to check each use of these methods in the rest of the project and decide whether it was written for the old meaning. A test should pin this down: insertRows and removeRows should change the count callers treat as rows, setRowCount should set it, and setRowHeaderText followed by getRowHeaderText should return the same label on the row side. A similar test should cover columns. Bounds behaviour should stay the same, with offset <= 0 or changeCount <= 0 ignored.